Pressing a piano key while the nearest note is a pause and that pause is the only note on screen makes the game fail, because the key press looks for a following note that does not exist. Such a press should simply be ignored.

Today the key handler checks only that `controller.notesOnScreen.size > 0` before acting. When `actualNearestNote.isPause` is true, it retargets to `notesOnScreen.get(1)`. The comment admits this needs at least two notes, but the guard never enforces it. So a lone pause inside the click distance leads to an out-of-range read. I am making the minimum size depend on whether the nearest note is a pause: more than one for a pause, more than zero otherwise. Non-pause presses then behave as before, and a lone pause press falls through without doing anything. I keep the fix local instead of rearranging the index logic, because index 1 is still correct once a second note is present.

There is a related piece in `WorldController`. A note spawned onto an empty screen should become the new target, so a stale target left behind by an earlier note does not linger. Tests should cover three cases. A lone pause pressed within range causes no exception. A pause followed by a note moves the target to that note. A single normal note is handled exactly as before.